The premium banner in WallpaperItem holds its centering alignment in a local declared as VerticalAlignmentKey, a narrower type than the general Compose Alignment it is used as. The banner should keep the same centered placement, with the local typed as the general Alignment. This matches how alignments are typed elsewhere in the UI code.

When the wallpaper is premium and details are not hidden, the premium branch reads Alignment.Center into a local typed as VerticalAlignmentKey. It passes that local to androidx.compose.foundation.layout.b_2.a.a together with prefix, then pads the result by 4 and hands it to SearchComposables.plusBanner. The local is only ever used as an ordinary alignment, so the narrow declared type adds nothing and ties this file to the modifier.VerticalAlignmentKey import. Other screens are being moved the same way, from HorizontalAlignment, BiasAlignment or AlignmentSpec locals to androidx.compose.ui.Alignment.

I will declare centerAlignment as the fully qualified androidx.compose.ui.Alignment, because the imported modifier.Alignment already takes the simple name. Then I can drop the VerticalAlignmentKey import. Alignment.Center still needs to be assignable to that type, and b_2.a.a needs to accept it; I should check both. The start-group key and the padding value stay as they are. A test should check that the banner still renders centered for premium items and is absent when hideDetails is set.